Uploading an image for a profile field on the course details form breaks on newer Android. On Android 10 and later the picker often returns content that has no readable file path, so the thumbnail and the file name for the upload cannot be produced. On Android 13 and later the app still asks for a storage permission that no longer applies. Picking an image should work on every supported version, with a thumbnail and a sensible file name.

The shared utility class already has `calculateInSampleSize` for scaling against `BitmapFactory.Options`, but everything else here assumes a real file. The form's activity queries `MediaStore.Images.Media.DATA` with `getColumnIndexOrThrow` and splits the path on "/". With scoped storage that column is often missing or empty, so the lookup throws or gives no path. I want two Uri-based helpers that never need a path. The first decodes a sampled bitmap through the content resolver. The second reads the display name.

For the bitmap I open the stream twice. The first pass reads only the bounds, then `calculateInSampleSize` picks the sample size, and a fresh stream does the real decode, because a stream cannot be rewound reliably. I catch `IOException` and `SecurityException`, since a picker grant can be revoked, and return null so the caller can fall back. For the name I query `OpenableColumns.DISPLAY_NAME`, which providers are expected to expose. A null cursor, no rows or a null value falls back to `getLastPathSegment`, and then to an empty string, so callers never get null.

The activity still needs changes. It should use `getColumnIndex` and check the index and `moveToFirst` before reading the path. The `WRITE_EXTERNAL_STORAGE` prompt should be limited to API levels below 33, and `READ_PHONE_STATE` should go from that request. Tests should cover a content Uri with no DATA column: the display name is still returned, the decoded image is scaled down toward the size asked for, and an unreadable Uri gives null instead of a crash.